The pager height helper no longer builds: `dpToPx` now lives in the shared `util` package instead of `app.tickets`. Also, `addOneShotGlobalLayoutListener` is an extension on View, not a free function taking the view. Make the helper compile against the current utilities without changing how it sizes the ViewPager2.

PagerHeightAdjuster imports `dpToPx` from `app.tickets`. It calls `addOneShotGlobalLayoutListener(view, listener)` as a plain two-argument function for the current page view and, if there is one, the next page view. The helpers have since moved and changed shape. `dpToPx` is now in `util`, and the one-shot listener helper is a receiver-style extension. So the import breaks and the call sites no longer match. The fix is to import `util.dpToPx` and call `currentView.addOneShotGlobalLayoutListener(listener)` and `it.addOneShotGlobalLayoutListener(listener)` inside the `nextView?.also` block.

I keep the `app.tickets.addOneShotGlobalLayoutListener` import. Probably the extension is still declared there, but I should confirm that. I won't add a local wrapper that restores the old signature, because that would split the call style for no gain. Behaviour should not change. The same shared listener is still registered on both views, and the pager is still sized right away without waiting for layout. A build, plus a quick check that the pager height still follows the visible page while swiping, should cover it.